Opening a downloaded file hands the viewer a file:// Uri, which Android 7 and later refuses to let leave the app, so the open fails. The file should be offered as a content Uri the receiving app can read, and the tests must cope.

FileUtils.getFileIntent builds an ACTION_VIEW intent with Uri.fromFile, which breaks on Android 7 and later. The camera code already goes through the manifest's FileProvider. ScanActivity keeps its own copy of that authority and its own capture intent. I want getFileIntent to use the same provider and grant read permission. To share the authority, I move it into CameraUtils, and ScanActivity calls CameraUtils.openCamera instead of building the intent itself. AppsWebTest can no longer read the file through getData().getPath(), so it reads through the content resolver.

The catch is in the test base class. The support FileProvider keeps its path strategies in a static sCache, keyed by authority, and holds on to the first test's folders. Since each test gets its own folders, later tests would probably resolve against stale roots and fail getUriForFile. Using a distinct authority per test isn't possible, so in setup I clear sCache through reflection. A test should open the downloaded file through its content Uri and check its contents.